The past-events refresh-enabled state in YourEventsViewModel is built with a flow-combining call that is not the standard kotlinx.coroutines operator. We want it to rely on the library's own combine, so the code doesn't hinge on that unclear helper and stays easy to maintain.

Right now `_pastEventsRefreshEnabled` is derived by calling `flowCombine` on `_pastEventsUpdatedAt`, passing `_pastEventsLoading`, and mapping each pair through `eventsReducer.isRefreshEnabled(updatedAt, loading)`. The import comes from `kotlinx.coroutines.flow.flowCombine`. I'm not sure what that helper is, so the refresh flag quietly depends on it. The file already imports `kotlinx.coroutines.flow.combine`, and the extension form `Flow.combine(other) { a, b -> }` matches this use exactly. Moving to it keeps the same lambda and argument order.

Both flows have to emit at least once before combine produces a value. That was probably already true before, but it's worth checking that `_pastEventsLoading` starts with an initial value. After the switch I can drop the `flowCombine` import. I'll also search the project for other callers and for wherever `flowCombine` is defined. A test should confirm the flag follows `isRefreshEnabled` as loading toggles and as the update date changes.